StatisticsReporter validates its arguments through a helper called `ces`, whose methods `d` and `b` have names that say nothing. A reader cannot tell which one checks a parameter and which one checks the result of an expression. Related view and media classes use the same cryptic helpers, so the whole area is hard to read and review. The reporting methods should do their null checks through the standard, self-describing Kotlin runtime checks. Their behaviour must not change: same arguments checked, same names in the messages, same event logging. This makes the code understandable to maintainers.

Right now the reporting entry points in StatisticsReporter start with `ces.d(context, "context")` and `ces.d(ancestralBean, "ancestralBean")`, and `reportNamedEvent` checks `name` the same way. In `reportResourceEvent`, `ces.b` checks the formatted string returned by `context.getString(resId, ancestralBean.getFunnelName())` before it goes to `EventLogKt.logShow$default`. The names are unclear, but the pattern is easy to read. `d` always receives a method parameter and its name. `b` receives a computed value and the expression text. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

So I plan to import `kotlin.jvm.internal.Intrinsics` in place of `story.presenter.ces` and map each `d` to `checkNotNullParameter` and each `b` to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including "getString(resId, ancestralBean.funnelName)". I could write a local wrapper with readable names, but that would add one more custom layer. The Kotlin runtime names already say what each check does and read the same across the project. `PrefsUtils` and `EventLogKt` stay as they are. The edit is only a rename of each call. Argument order, which values are checked, and the logging arguments, including `192`, all remain the same.

The same swap has to happen in CropLayerView and FavoriteBubbleView, along with the related helpers they use. There, `cen` becomes `DefaultConstructorMarker` and `bzz.a` becomes `Unit.INSTANCE`. TrackExtractor and VideoEncoder call `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, plus the added import. I still need to look for any other remaining callers of `ces`. A test should confirm that passing null for `context`, `ancestralBean` or `name` still throws. It should check that the exception message names the parameter, and that a valid call still reaches `logShow$default` with the same arguments.